The shop screen does not behave like the find screen around refreshes and applet downloads, because the two rely on different global state flags. When a refresh broadcast arrives after a download, the shop can still show its cached applet list instead of reloading it. The download progress, error and success dialogs in the shop are also gated on state that the dialog-dismiss code does not clear. The shop should reload after a refresh request and show or skip its download dialogs exactly as the find screen does. The dozens of overlapping, redundant global flags should shrink to a set that is actually used.

Today `loadApplets` in the shop reuses the cached list whenever it is non-empty and `CTWalletApplication.appletsLoading` is false. The shop's refresh receiver, however, sets `readyToRefresh` and `seReady` and never touches `appletsLoading`. A refresh broadcast therefore probably just re-renders through 65522 with no network call. The download handler has a similar problem. Messages 10000001 and the result cases check `unionMode`, but the dismiss listeners clear `downloading`. So whether the shop shows a dialog depends on a flag the rest of the flow does not maintain.

Rather than wire each screen's private flag through correctly, I want one flag per concept. `needRefresh` means "a reload was requested, don't trust the cache". `isAppletDownloading` means "a download is in progress, show its dialogs". The find screen's receiver, pull listener and handler move onto the same two flags. The shop receiver sets `needRefresh`, and the shop's 65522 handler clears it. Once the dismiss listeners clear `isAppletDownloading`, both screens stop showing download dialogs together. With those references gone, I can drop the now-dead flags from the `CTWalletApplication` declaration. I still need to check that whoever starts a download sets `isAppletDownloading`, and that nothing else reads a removed name.

Sharing the flag has one side effect. FindHandler clears `needRefresh` on any message, and the shop clears it on 65522, so one screen finishing can consume the other's pending refresh. I should look at whether that matters in practice. Tests should pin down a few behaviours. After the refresh broadcast with ikey 1, `loadApplets` with a non-empty cache must hit the network. After 65522, the next call must use the cache. Download dialogs must appear only while `isAppletDownloading` is true and stop once a dismiss listener clears it.